The observer that updates the home screen from the three LiveData sources is hard to read and fragile. It looks up strings by hard-coded numeric resource ids, which silently point at the wrong text, or at nothing, once the resource table is regenerated. Many locals have names that mislead: values saved as "salary" and "gtsport" sit in variables called tempMax and tempMin, and others are called c, d, i, as or bboxMin. I want the class made readable and robust against resource changes, with exactly the same runtime behaviour, preferences and task arguments as today.

Right now `onChanged(Object obj)` switches on `kind` and casts `obj` to an `Integer`, a `TeamInfo` or a `StatsSnapshot`. The `TeamInfo` branch is long. It calls `getString` with literal ints such as 2132018805 and 2132018806 for the hill singular and plural, a group around 2132018221–2132018225 and 2132018216 for the day-distance wording, and 2132018486 for the sync error toast. Those ids are only valid for one build of the resource table. Any added or reordered string can shift them, and the compiler cannot catch that. That is the real hazard here. The naming problem is that it costs time every time someone reads the class.

The fix for the ids is to import the app's `R` class and refer to named string resources instead of the numbers. Before I touch each call site, I have to confirm which resource name each literal currently resolves to. Otherwise I would only be swapping one silent mismatch for another. The names I expect are `hill_single`/`hill_plural`, `day_today`, `day_tomorrow` and `day_tomorrow_hint`, `day_later`, `day_past`, `days` and `sync_error`, but each one needs checking against the strings resources. One other option would be to keep the numbers and add comments, but that leaves the breakage in place. Hoisting the strings into constants inside this class would do the same. Referencing `R.string` is what the rest of the Android project should already rely on.

For the locals I rename by what the value actually is, not by where it sits in the array. `doubleValues[4]` goes to `salary` and `doubleValues[6]` to `gtsport`, which matches the preference keys they are written under. The float copy becomes `gtsportValue`. `c`/`d` become `dayDate`/`currentDate`, and `i` becomes `hillTotal`. `as` is `intValues[16]` read before the date handling, so it becomes `fantasatorCounter`, and its boxed form becomes `fantasator`. The editor becomes `editor`, the task `saveTask`, and the parameter `value`. `bboxMin` only existed to hold `intValues[16]` on its way to `game.distanceKm`, so I assign it directly. The comments that mention the old names (`obj`, `c`, `as`) need the same update, or they will describe variables that no longer exist.

I have to keep the edge cases exactly as they are. A null `Integer` still throws on unboxing. The ParseException path still leaves `dayDate` at the current time. The `diff` comparisons keep their strict bounds against `dayBoundary` and `dayBoundary + 86400000L`. The `(int) diff / 86400000` expression keeps its cast-then-divide order. `game.distanceKm` is still set from `intValues[16]` both before and after the preferences are written, and `satorvalue` still stores it truncated to int. The argument order for `execute` stays odometer first, then the counter. I am not changing control flow in this pass, including the `getString` calls whose results are not used. Any question about those is separate from this cleanup.

No other code file needs to change, since the class keeps its name, constructor and `Observer` contract. The one outside dependency is that the `R` import resolves to the package that actually holds these resources.

A test should pin down the observable effects, so the refactor can be checked against them. For kind 0, "contatracks_local" gets the integer. For kind 1 with a non-negative status, "salary", "satorvalue" and "gtsport" get the expected values, `secondaryValue` shows `doubleValues[6]` with one decimal, and `SaveTrackPointTask` receives `{doubleValues[3], intValues[16]}` in that order. The status -1 path should show the sync error text, which is the first place a wrong resource mapping would surface.